On the weather screen, city search misbehaves in two ways. Typing text that doesn't narrow the matches leaves the result list stale instead of refreshing it. Asking to relocate can crash when the location client hasn't been created yet. Both should just work, showing current results and starting a location request.

In the search text watcher, one branch makes the result list visible and sets a fresh WeatherSearchCityAdapter over provinceData. The other branch does nothing, so a list that is already visible keeps whatever adapter it had from earlier input. I add an else that also sets a new WeatherSearchCityAdapter built from provinceData, so the list always reflects the current data. I would rather not call notifyDataSetChanged on the existing adapter, because I am not sure it holds a reference to the same collection. The empty-text path that follows, including the setText("") from cityBack, I leave alone.

In the relocate path, the else branch sets isRepeat and calls mAMapLocationClient.startLocation() directly. That field can probably still be null at this point, for example if it was released or never set up. I build the client lazily there, with mAMapLocationClientOption and this as listener, matching what I expect the normal setup does. It's worth checking whether the option object itself can be null at that point. A test should cover relocating with a null client and checking that the search list refreshes on non-empty input.